PictureUtils does not compile. It imports a nonexistent class c_2 from the GIF library, and its catch blocks call printStackTrace on okhttp's Call type instead of on the caught exception. GIF display and error logging should work again, with the stack traces of the actual caught exceptions printed.

Right now PictureUtils imports pl.droidsonroids.gif.c_2 and builds a c_2 from localPicFile before handing it to view.setGifImage. That class does not exist, and the library's drawable class is GifDrawable. Both catch blocks, the subscriber's generic Exception handler and the IOException handler in the GIF branch, call Call.printStackTrace() as if it were static. That doesn't compile, and it would hide the real exception even if it did. The fix is to construct a GifDrawable and call e.printStackTrace() on the caught exception. I'm not adding any new logging path. The subscriber still gets onError(e) as before.

The change has to match what happens elsewhere. GifLoader's request builders and GifBytesTranscoder are moving from c_2 to GifDrawable, so setGifImage probably expects a GifDrawable too, but I still need to check its signature. Once the file changes, the okhttp Call import may no longer be used, and I should check whether anything else in the file still needs it. At minimum, a test should confirm that the code compiles and that a GIF uri produces a GifDrawable on the view.